The settings screens of the photolapse app carry confusing names that make them harder to read and maintain. In the hour-selection screen, the result string that holds the chosen hours is just called `r`. The preferences object is called `preficos`. The back-button section header reads "HANDLE PHILOSOPHY BACK BUTTON", which means nothing. Sibling screens have the same problems, and some also use unclear parameter names. I want these renamed to descriptive names that match what they hold. Behaviour must not change: the same preference keys and values get saved, and the same result extras get returned.

The accept logic in SelProgHoras goes through the 24 checkboxes cb0..cb23. For each checked box it appends the index and a comma to a local string named `r`. If `r` is non-empty, it trims the trailing comma and saves the result under the preference key "strHoras". If it is empty, it saves "" and reassigns `r` to the localized "no" label. Either way it puts `r` into the result intent under the extra "strHoras". The name `r` hides all of this. `preficos` in saveStringPref is just as opaque. The "PHILOSOPHY" in the onBackPressed header reads like a stray word.

I'm renaming the local to `strHoras`, so it matches both the preference key and the intent extra it feeds. The SharedPreferences local becomes `prefs`, and the header becomes "HANDLE BACK BUTTON". I considered adding a second variable for the displayed value instead of reusing one string for both the saved hours and the "no" label. I'm not doing that, because this is meant to be a pure rename. Splitting the variable would be a behavioural refactor, and the existing comment already explains the difference between what is saved and what is returned.

The same cleanup applies in the sibling screens. SelEnfoque, SelEscena, SelNombre and SelFinBat each have a `preficos` local in their save helpers. SelEnfoque and SelEscena have the same PHILOSOPHY header and a `showToast(String object, ...)` parameter that should be `message`. SelNombre has an `r` field that should become `strNombre` and an `rg_nombre` local that should become `rgNombre`. Other screens probably share these patterns, so I'll check them too. All of these are locals, fields or parameters, so no callers change. In SelProgHoras, the string literals "strHoras" and "config" stay exactly the same.

None of this changes behaviour, so a test only needs to confirm the existing contract. Checking hours 0, 8 and 23 should save "0,8,23" under "strHoras" and return the same string in the extra with RESULT_OK. Checking nothing should save "" and return the "no" string. Pressing back should produce the same result as pressing accept.